On the send-gift screen, when loading the gift list fails, either because the server returns an error result or because the request itself errors, the pull-to-refresh spinner and the load-more footer keep spinning and further loads can stay blocked. The list should settle back to idle and show the error message.

In the message handler, the success branch resets `loading` to false, calls `refreshView.setRefreshing(false)` and calls `listView.onLoadComplete()`. The branch for a non-success result code only shows a toast taken from `AppConstants.MESSAGES_BY_CODE`. So after a server-side error the refresh indicator stays visible, the footer stays in its loading state, and `loading` stays true, which probably stops the next pull or scroll from starting a request. There is also no `case` for a request-level error message, so a network failure leaves the UI stuck the same way with nothing shown.

I'll add the same three resets to the error-result branch before the toast. I'll also add a `MSG_ERROR` case that resets the same state and shows "网络异常". I still need to check that `MSG_ERROR` is defined and that the request code actually sends it on failure. The existing catch path calls `dismissProgressDialog()` and shows the toast, and I'm leaving it as it is. A test should send an error result and an error message, then assert that refreshing is false, load-complete was called, and a later load can start.